The city-selection test in WebPageDeviceTest fakes the picker's answer: it builds the result intent by hand and feeds it straight back to the page. It never opens the city picker or goes through its list, so a change in what the picker sends back, or in how it is populated from the "city" extra, would go unnoticed. The test should obtain the page's result by actually choosing Beijing in the picker.

Right now the test checks that the page starts CityPickerActivity for a result. It takes the first entry of "AllCityList" from the "city" extra and hands the page a made-up Intent carrying that JSON under "result" with RESULT_OK. That only proves the page can parse a payload I wrote myself. It says nothing about whether the picker returns that shape. The real contract lives in the picker's result code and intent, so I want those to come from the picker itself.

My plan is to launch CityPickerActivity through Robolectric.buildActivity using the same intent the page fired, and call setup(). Then I look up the list by R.id.city_list and scan adapter rows until the trimmed toString of a row matches Beijing's "name". I click that row with shadowOf(list).performItemClick, assert the screen is finishing, and pass shadowOf(screen)'s result code and result intent back to the page through receiveResult. The existing asserts on "Selectcity" and "cityDic" stay as they are.

Matching by name rather than by a fixed index copes with headers or grouping rows in the adapter. I'm assuming an item's toString gives its display name, and that still needs a look at the adapter. If no row matches, the loop eventually runs past the last row, and the resulting exception fails the test. The new code needs ListView and Robolectric imports.